In the consumption log (balance) list, two failure cases leave the user stuck. If the first load fails with a network error, the loading view stays up and no retry is offered. If the server refuses a next page, the page counter still moves past it, so that page is skipped for good. Wanted: a failed first load shows the "tap to retry" view with the loading view hidden, and a failed page is asked for again on the next load.

Today `onError` in ConsumeLogSubscriber only shows the network-error toast and calls `setRefreshing(false)`. `activity.loadingView` stays visible, and with an empty list `blankView` never gets the retry state. In `handleResult`, `activity.page++` runs after every response, whatever the `retCode`. The comment above it even says so, which is how a refused page gets skipped. The fix is to hide the loading view in `onError` and, when `activity.logs` is empty, call `ErrorViewHelper.showNetworkError` with `activity.actionClickListener`. In `handleResult`, `page` should advance only when `retCode == 0`.

`refreshed` is still cleared on every response, and `updatePaging` still gets the pre-increment page. A non-empty list on error keeps its rows and shows only the toast. The same pattern applies to the other list subscribers (expert forecasts, records, purchase history). The test should fail the first request so that the retry text shows and `loadingView` is GONE. After clicking retry, it should fail page 1 and check that the toast appears, that the 10 rows stay, and that scrolling back to the end loads all 12.